In the theme setup screen, the icons tab's "Unlock all" card does nothing when tapped, and the coins pill in the setup toolbar does not show the user's balance. Users cannot spend coins to unlock a theme's icons, though the wallpaper tab already lets them unlock with coins. Tapping "Unlock all" should send users to the get-coins screen when they have fewer coins than the icons' price. When they have enough, it should charge the price, record the theme's icons as purchased, hide the card, and let every icon row offer Install. The toolbar pill should always show the current balance.

Today the icons tab fragment sets a click listener on `unlockAllCard`, but the listener is empty, so the card has no effect. The setup fragment collects `selectedTab` to drive the view pager, but nothing binds `appToolbar.coinsBalance`, so the pill never reflects the balance. The setup screen already exposes a themes view model with a view-state flow, and there is a `bindBalance` extension for the coins view. The pill fix is probably just one more collector in the same `lifecycleScope` block, feeding `themesViewModel.viewStateFlow` into `bindBalance`.

The unlock logic belongs in the icons tab's view model, `ThemeSetupIconsTabViewModel`, not in the fragment. That view model already has the coins interactor, the purchase interactor, analytics, an effects channel and `state` with `coinsPrice`. The wallpaper tab already follows this pattern, so I copy its shape rather than invent a new one. I considered letting the fragment check the balance and navigate directly, but the get-coins navigation already goes out as an `Effect.OpenGetCoinsScreen`. Keeping the decision in the view model keeps the fragment as a plain forwarder.

The flow goes like this. On IO, I read the price from state and the current balance from `getBalanceFlow()`, treating a null balance as 0. If the balance minus the price is below zero, I send `OpenGetCoinsScreen` with the `UnlockContentButton` source and stop. A balance exactly equal to the price is enough to unlock. Otherwise I call `trySpendCoins(price)`. If that fails, I return without changing anything, so nothing is marked purchased unless the charge succeeds. On success I mark the item purchased with `themeId` and `PremiumProduct.ThemeIcons`, track an `UnlockedViaCoinsEvent` for "themes_icons", and update state to `isUnlocked = true` with every item set to `isPremium = true`. The test reads each item's `isUnlocked`, so I still need to confirm that it follows from the updated fields; I expect it comes from `isPremium` or the parent state.

The read-then-spend sequence has a small window between reading the balance and spending. `trySpendCoins` returning a boolean covers the case where the balance changes in between. Because the tab relies on `trySpendCoins` for the charge, the view model never writes the remaining balance itself. The pill updates only through the balance flow.

The test gets its own class because the app process starts once per JVM and each test class gets its own. It uses `ScreenController` from Koin to set the balance to one coin below `getIconsCoinsValue()`. It asserts the pill shows that number, switches to the icons tab, taps the card, and expects `getCoinsFragment` as the current destination. Then it presses back and raises the balance to the price plus 30. It waits for the card and the pill to show the new value, then taps again. From there it checks several things: the card is no longer shown, the pill reads "30" and the flow value is 30, every item is unlocked, and `RequestSource.isPurchased("neon_city", ThemeIcons)` is true. Finally it checks that the Chrome row's Install button is visible.

The test also calls `HostKeyStore.install()` at the start. Its exact role here is unclear from the name, so I need to check that it is needed in this setup before relying on it. Each check waits with `awaitUntil` before asserting, so the IO dispatch and the flows can settle first.